Some Volley request constructors in the monitoring access-point list screen receive a bare 0 as the HTTP method, and one place needs a comment to explain that 0 means GET. A dialog fragment's style setup also passes a bare 0. These magic numbers hide intent and invite mistakes. Every one of them should use the framework's named constant so the code reads clearly and no explanatory comment is needed.

The access-point list fragment builds two GET requests through Volley: a JsonArrayRequest against the base API URL and a JsonObjectRequest against a URL made from the base, an endpoint and an object id. Both constructors get the literal 0 as the method argument. A comment above the first one explains that 0 means GET, which shows the literal is not self-explanatory. Volley defines Request.Method.GET for this, and it is 0, so switching to it keeps the behaviour exactly the same. It only needs an import of com.android.volley.Request. Once the constant is there, the "Method 0 is GET" part of the comment is redundant. I'll keep the rest, which explains that the future acts as both the success and the error listener, because that is still useful.

In the dialog fragment, setStyle(0, ...) should become STYLE_NORMAL. That constant comes from DialogFragment and is also 0, so the dialog's style stays the same. Since all values are identical, no runtime change is expected. A test, if any, would only confirm that both requests still go out as GET to the same URIs and that the dialog still uses the DialogFragment style.